When the user id finishes loading again in AdultActivity, the screen misbehaves: titles from the previous load stay around and get mixed into the new feeds. Also, the head layout watcher keeps firing on every later layout pass. Each load should start clean, and head-height setup should happen only once.

Today listenHeadLayout adds a lambda OnGlobalLayoutListener to headWidget's ViewTreeObserver, and that listener is never removed. The headLaidOut flag stops setNormalHeadHeight from running more than once. But every call to onUserIdLoaded adds another listener, so they pile up and each one runs on every global layout for the life of the view. A lambda can't refer to itself, so it can't remove itself. I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) after the first callback. I'll keep the headLaidOut guard as it is.

The second problem is titleMap. It is filled while feeds load and is never reset, so a repeat onUserIdLoaded probably merges stale entries with new ones. I'll clear it before loadFeeds. A test should check that calling onUserIdLoaded twice leaves titleMap with only the second load's entries, and that no layout listener remains attached after the first layout.